The toast calls in the client detail and client center screens pass bare integers (0 and 1) as the display duration. Readers have to remember what 0 and 1 mean, and lint tools flag these calls. The calls should state their duration through the named Toast constants, so the code is clear and the messages stay on screen exactly as long as they do today.

In DetailsActivity, the add-friend handler shows its success, failure and already-a-friend toasts with a duration of 0. The result path for REQUEST_DETAIL shows its "预约成功" and "对不起，保存失败" toasts with 1. ClientCenterActivity follows the same pattern: 1 for the tip_requestaction, tip_parsedata and tip_requestdata messages and for its booking result toasts, and 0 for its add-friend outcomes. These literals are the values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the fix is a straight substitution that keeps behaviour the same: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG.

I could rebalance the durations while I'm in here, for example making all failure messages long. That would change what users see, so I'm keeping this purely about readability. The one thing to watch is mapping each literal correctly, because a swapped constant would quietly change how long a message stays up. Toast is already used in both classes, so no import changes are needed. Other activities probably use the same literals and are worth a search. There is little to test automatically. A quick manual check that the add-friend and booking toasts still appear for the same short or long spans is enough.